The enums for playback location (local versus cast) and playlist sort column carry two-letter names, `ri` and `rk`, that say nothing about what they hold. Anyone reading player, database or test code has to look them up. Give them descriptive names so the code reads plainly.

Today `Player.playerType` is a static of type `ri`. `CastSessionCallback` switches it between `ri.REMOTE` and `ri.LOCAL`, and `MediaPlayerDelegate.getLocation()` returns `ri.LOCAL`. Playlist rows store `rk.PubDate.code` or `rk.LastPlayDate.code` in `sort_column`, and `DbHelper` even has a comment explaining that the column sorts by "whatever rk defines". I am renaming the types to `PlaybackLocation` and `PlaylistSortColumn`. I am not adding wrappers or aliases, because every use is a direct reference and a plain rename keeps behaviour identical. The constants and their `code` values stay the same, so stored playlist rows remain valid.

Every import and reference has to change together. That covers `Player`, `CastSessionCallback`, `MediaPlayerDelegate`, `DbHelper` and its comment, and probably `MediaPlayerFactory` and other files, which still need a look. The tests need the same update. `PlayerServiceTest` resets `Player.playerType` to LOCAL and passes `PubDate.code` as `playlist_sort_column`. `PlaylistFilterTest` seeds `sort_column`. These tests should keep passing unchanged in meaning, which shows the rename altered no behaviour.